Drum pad chains and samplers are never treated as belonging to the same project, because the link check always answers no. Looking up the nodes under a multisample returns only the multisample itself, never its zones' samples, and the kind filter is ignored. Drum pad copy, swap and replace need both checks to work, so each one can be recorded and undone as a single project step.

Right now `isLinked` always returns false, and `descendants` returns just the root with no filtering by kind. So any code asking whether two linkables live in the same project gets a no. Code walking a multisample never reaches its samples. I'll say two linkables are linked when each resolves to a non-null host and it is the identical host. A `DeviceChain` gives its host through `getHost()`. A `ParamSource2` pad gives the nearest `DeviceHost2` up its parents via `getChild`, which now treats a device in the project as standing for its host. Anything else has no host, so it is not linked. Requiring a non-null host keeps two detached objects from counting as linked.

For `descendants`, the root comes first. If it is a `MultisampleResource`, each zone's resource follows as a `Binding`. Then everything is filtered on the class's simple name, and a null kind keeps every node. I won't recurse any deeper than the zones. A test should check that a pad and its chain are linked only while they are in the project, and that a multisample returns its samples under the sample kind.